The ad helper has some rough spots that make it harder to read and maintain. The interstitial failure callback builds an error string that nothing uses. The native ad function uses vague or oddly cased names for its parameter and the ad unit id. The app open ad loader copies the request into a pointless local first. This should be tidied up with no change in behaviour.

This is a readability pass over the ads manager with no functional change intended. In the interstitial `onAdFailedToLoad`, after logging the message and nulling `mInterstitialAd`, the code concatenates domain, code and message into `mes`, which is never read. I am dropping it. The existing `Log.d` already records the message, and if fuller diagnostics are wanted later they belong in that log call, not in a dead local. In `call_native_ad`, the parameter `rel` reads like a leftover from a RelativeLayout even though it is typed `LinearLayout`. I am renaming it `container`, since the function only makes it visible once the native ad arrives. The capitalised `Id` becomes `adUnitId` to match Kotlin naming and make clear what the shared preference value is. In the app open ad path, `val request = adRequest` is just an alias, so I pass `adRequest` straight to `AppOpenAd.load`.

Renaming a parameter changes nothing for positional callers. Any call site that passes `rel =` by name would break, though, so I still need to search for named-argument uses before settling on this. Everything else stays as it is: the null check on the preference, the application-context loader and the `loadCallback!!`. Nothing new needs testing. A quick manual check that interstitial, native and app open ads still load and show is enough.